The festival list screen and its adapter are hard to read. The view cache is a raw HashMap that needs casts on every lookup. Parameters are named n, with no hint whether they are view ids, positions or view types. The screen setup is cluttered with redundant Context casts, a throwaway local, and a bare 1 for the divider orientation. I want this code tidied so its intent is obvious, with no change at all in how the festival list looks or behaves.

Today `FestivalListActivity` keeps `viewCache` as a raw `HashMap`. It creates it lazily as `HashMap<Object, View>` and casts each `get` result back to `View`. `findViewCached` takes an `int n` that is really a view id. In `onCreate`, the adapter is built with `(Context)this`, and a separate `Context context = this` exists only to pass to `DividerItemDecoration`. The decoration itself is cast to `RecyclerView.ItemDecoration`, and the orientation is the literal 1. None of this is wrong, but it all adds noise.

I'll type the cache as `HashMap<Integer, View>` and use the diamond on construction. The cast on `get` then goes away, and the int id autoboxes as before. I'll rename `n` to `id`. The caching behaviour stays exactly the same: a null lookup is stored, yet still triggers `findViewById` again next time, because the null check is on the fetched value, which matches the existing comment. In `onCreate` I'll pass `this` directly and drop the `Context` import, which nothing else in the file needs. I'll use `DividerItemDecoration.VERTICAL` in place of 1, and remove the superfluous cast. I considered folding the two `findViewCached` calls for the recycler view into one local. I'm leaving them as they are, since the cache makes the second call cheap and this is a naming and typing cleanup, not a restructure.

In `FestivalAdapter`, the same `n` naming hides meaning. I'll rename it to `viewType` in `onCreateViewHolder` and `createFestivalViewHolder`, and to `position` in `onBindViewHolder` and `bindItem`. Behaviour there is unchanged too. No test should change its outcome. A quick check that the list still renders the generated festivals with vertical dividers is enough.